In the seating attendance screen, an empty response body on the first student load leaves the student list null, so the code that sorts and displays students can fail. Saving attendance also leaves successful response bodies open, which leaks connections. Both should be handled cleanly.

When the student list call succeeds, the body is read as a string. If the string is non-empty, Gson parses it into studentsFound. If it is empty, studentsFound keeps its earlier value, and the comment admits that this is null on the first load. The sort step comes right after, and it and the display code probably assume a non-null list, so a first response with no body is likely to crash. Rather than guard every later use, I'll add an else branch that sets studentsFound to an empty ArrayList only when it is still null. A later empty response still keeps the previous list, and I'll update the comment to say so.

The attendance save callback calls notifyAttendSaved on success but never reads or closes the body. OkHttp expects every body to be closed, so connections probably leak with each save. I'll close the body when it is non-null, after notifying. Tests should check that an empty first load gives an empty, non-null list, and that a later empty response keeps the earlier students.